The proposition-translation question screen (QuestionTypeTwo) is out of step with the shared code it relies on. It keys its answer lookup on the question's title string instead of its topic. It also calls a text-state reader and a keyboard-hiding helper that no longer match the project's shared utilities. The screen should build against the current helpers, look answers up by topic, and still hide the keyboard and report answers when the user submits, as it does today.

Right now QuestionTypeTwo rebuilds a one-entry HashMap on every recomposition that maps testListBean.titleStr to testListBean.answer. The TextField's onValueChange checks that map using textStateValue(searchText), and the submit clickable calls hideSoftInput(context) before checking whether key.value is empty. Those helpers and the titleStr key are probably what is out of step. The shared read helper is readTextState, which is private in another file, so I am making it internal and calling it here rather than keeping a separate local reader that does the same thing. For the keyboard I am switching to hideSoftKeyboard from com.talrevo.korean.utils. That helper takes an Activity, so I pass context as? Activity. If LocalContext is not directly an Activity, for example a ContextWrapper, the cast gives null, and I still need to check that hideSoftKeyboard handles null without crashing. The map key moves to testListBean.topic, which probably ties in with changes to TestListBean elsewhere.

The containsKey check in onValueChange stays an empty block, so typing behaviour does not change. Submit behaviour stays as it is too: blank input is still reported as (true, ""). Other callers of the old text reader and keyboard helper probably need the same update, and that needs a look. A test should confirm that the map is keyed by topic, that submitting with a non-Activity context does not throw, and that blank input still reports (true, "").